The click handler in FragmentQuestionBindingImpl picks which subject list to open by comparing the clicked view's id against hard-coded integer literals. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, the ids shift, and the wrong subject opens or nothing opens at all. The handler should route each of the nine cuoti rows to the same subject as today, and keep doing so when resource ids change.

The `when` on the view id currently matches raw numbers that run consecutively from 2131296508 to 2131296516. Each branch builds an IntentStarter, puts one subject name under "intent_text", and starts QuestionListFragment. The comment says eight ids map to one subject each, and the ninth row (cuoti9) shows the English count, so it shares the English branch. Any other id only records the click. The trouble is that these literals copy what aapt happened to assign at one point. Nothing ties them to the layout, so any resource change quietly breaks the mapping.

My plan is to replace each literal with its symbolic resource reference, R.id.cuoti1 through R.id.cuoti9. That keeps the current order: the first matches cuoti1 and the ninth matches cuoti9, so cuoti3 and cuoti9 together go to 英语. I could instead give each view its own click listener. That would be a larger rewrite, though, and the single dispatch plus the fallback branch already match how the binding works.

One thing to check is that R resolves from this file's package. If the fragment lives in a different package, it may need an import. In a library module, R.id values are not compile-time constants, so a `when` on them still works in Kotlin but no longer compiles to a tableswitch, which is fine here. I also need to confirm that the layout really declares ids cuoti1 to cuoti9. A test should click each row and assert the "intent_text" extra: 语文, 数学, 英语, 化学, 物理, 生物, 政治, 历史, and 英语 again for cuoti9. It should also check that an unrelated id starts no fragment.